The treatment editor's confirm-action thunk still refers to an opaque state-holder type and to confirm helpers (`DeleteEntryAction`, `ImageDeleteAction`, `DeleteAction`) that no longer fit the rest of the editor code. The editor now passes Compose `MutableState` around and keeps its delete logic with the dialog contents. The entry, image and index delete confirmations should compile against that code and behave as before, each returning Unit to the caller.

Right now `EditActionThunk` holds an `F0_2` delegate and the view model, and `invoke` switches on `kind`. Kind 0 returns `DeleteEntryAction.confirm`, kind 1 returns `ImageDeleteAction.confirm`, and any other kind returns `DeleteAction.confirm`. The neighbouring editor classes, like `TreatmentStateAction`, `DeletePendingIndexContent` and `ImageDeleteDialog`, are moving to `androidx.compose.runtime.MutableState` and the real `Composer` API. So this thunk has to take a `MutableState` in both constructors and call the confirm functions that now belong to the dialog contents: `DeleteEntryDialogContent.confirmDelete`, `ImageDeleteDialogContent.confirmImageDelete` and `IndexDeleteDialogContent.confirmIndexDelete`. The entry delete probably launches `DeleteEntryCoroutine` in the view model scope. That coroutine deletes the entry, emits a navigate-back event, and on failure logs the error and sets a generic error message.

I treat those confirm functions as returning nothing. The thunk then returns `kotlin.Unit.INSTANCE` itself, which is the same pattern `TreatmentStateAction` uses for the overflow menu. I keep the two-argument constructor defaulting to kind 0, and I keep kind 2 and above falling into the index delete. I still need to check that each dialog-content class really exposes these static functions with a `(MutableState, TreatmentEditViewModel)` signature, and that every caller building `EditActionThunk` now passes a `MutableState`. A test should pin down that each kind triggers the matching confirm, that the two-argument form is kind 0, and that `invoke` always returns Unit.